Many coroutine lambdas in the app's main package still store CoroutineSingletons.COROUTINE_SUSPENDED in a local inside invokeSuspend and never use it, along with the import it needs. This is dead code that adds noise and unused-variable warnings. We want it gone from each of these classes, with no change in behavior.

In SplashInitCoroutine, invokeSuspend begins by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspendState. After that it calls ResultKt.throwOnFailure, reads Splash.companionIndex and calls splash.showForcePopup(). From what I can read, suspendState is never touched again. Nothing here suspends, so no sentinel comparison exists that would need it. I will delete the local and the CoroutineSingletons import, since that import has no other user. I am not going to rename the variable or suppress the warning, because the value has no purpose at all.

The same pattern shows up in the other coroutine classes: PushSettingFailureCoroutine, SetupPushCoroutine, ClearCacheCoroutine, NoticeRefreshJob and others. Some of them use a fully qualified name and have no import to drop. Before deleting the local in any class, I need to confirm it has no later use there. A test should check that invokeSuspend still returns the same results and still calls the same methods, for example that showForcePopup is still invoked.